The low-priority monitor job misbehaves in several ways. The repeat interval the user sets in preferences gets replaced by a value derived from the configured start time, so checks run at the wrong cadence. Restarting the job can leave an earlier scheduler running alongside the new one. An exception during a run leaves the wake lock held. Background requests from one run can release the wait of a later run. Database cursors in the pre-check path are sometimes never closed. The job should honour the configured interval, align its first run with the start time, and clean up reliably.

Right now `initIntervalLow` reads `low_priority_request_status_interval_data` (default 600) into `mIntervalLow` and then immediately overwrites it with the result of `judgeCircle(startTimeLow, mIntervalLow, c)`. The repeating task is scheduled with an initial delay of 0 and a period of `mIntervalLow`. So the period ends up being whatever `judgeCircle` returns, which is probably a time offset that aligns with the start time rather than the user's interval. The task then fires immediately and repeats at that offset instead of the configured interval.

My fix keeps `mIntervalLow` as the preference value and stores the `judgeCircle` result in a local. A new field holds the delay before the first run. If the computed value is smaller than the interval, I use it as the initial delay; otherwise the delay is 0. That way `judgeCircle` only shifts the phase and never changes the cadence. I considered feeding its result straight in as the initial delay. But I don't fully know its range, and a value at or beyond one interval would just postpone the first check for no benefit, so I clamp to 0 in that case. I'll still look at `judgeCircle` to confirm it returns seconds, since the schedule uses `TimeUnit.SECONDS`.

The executor is assigned fresh every time this setup runs, with no check on the old one. If the job starts again while a previous `ScheduledThreadPoolExecutor` is alive, both keep firing. I'll shut down any existing executor before creating the new one. Inside the task, `acquireWakeLock` runs first, and `destroyTimerTask`, which releases the lock, runs only if `judgeRequestPeriod`, `updateMarkErrorInSite`, `isCancelErrorNotification` and `testSites` all complete without a runtime exception. Only `InterruptedException` around `testSites` is caught. I'll wrap the body after the acquire in try/finally so the release always happens. `jobFinished` stays after that block, as it is now.

`requestSites` posts work to `ServerMonitorPlus.sRequestInServiceFixedPool`, and the runnable calls `mLatch.countDown()` once its request is done, before any notification broadcast. It reads the field at that moment, not at submission. If a slow request from one run finishes after the next run has created a new latch, it counts down the wrong one. The new run's wait could then end early, and the old latch may never reach zero. Capturing the latch in a final local before submitting ties each request to the latch of its own run. Both the early-return path and the normal path need to use it.

The pre-check code leaks cursors. When `cursorPreCheck` is non-null but `moveToFirst` fails, it returns without closing. The cursor from `getSiteById` is never closed on any path. I'll close the pre-check cursor before that early return. I'll close the site cursor right after building `SiteInfo` from it, because nothing reads it after that and the status call may be slow. I'll also add a guarded close before the final `PRE_CHECK_INITIAL_VALUE` return for the case where `moveToFirst` fails. Other cursor uses in this file probably deserve a look too, but I'll keep to this path.

Tests should pin down several things. The schedule period must equal the preference value whatever `judgeCircle` returns. The initial delay must be that result when it is below the interval and 0 otherwise. Starting the job twice must leave only one active executor. An exception thrown from `judgeRequestPeriod` or the site checks must still release the wake lock. A request finishing after a newer run begins must not count down the newer latch. Both pre-check cursors must end up closed on the success path and the empty-result path.